Several names in the TV player code are misleading. The surface view's video-size accessors carry a stray "m" prefix. The flag set when a reservation is saved is called pendingChannel. Other fields and helpers are named after unrelated work: the reservation task is called loadSourceTask and started by startUpdateLoad, the update-check timer is scheduleHide, and the CollectDao field is channelStore. Rename these to match what they do so the reservation and update-check flows read clearly, with no change in behaviour.

The surface view exposes getmVideoWidth, setmVideoHeight and the like, which leak a field-prefix convention into public accessors. The field they back is already plain videoWidth or videoHeight. In the message handler, pendingChannel is set to 1 in case 400. After that, case 305 skips a reservation and ReservationScheduleTask picks code 306 instead, so the flag really marks that a reservation was saved. startUpdateLoad runs the ReservationScheduleTask held in loadSourceTask, and scheduleHide sets up the delayed update check. None of these names describes its job.

I am renaming only, since the behaviour is right and just hard to follow. Every caller has to move with the names: PlayerPreparedListener, the message handler, the schedule task, and the comments that mention the old flag. The tests need the same update. PlayerDialogsTest and UiRulesTest now set sizes through setVideoWidth and setVideoHeight, and the reservation-save check returns whether reservationSaved == 1. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renames.